Searching packs by the name of an app inside them finds nothing, because packs loaded for search have no apps attached. Separately, an author with no company comes back with a company value of 0 rather than none. Search should match packs by app names, and an author without a company should report none.

In the pack search loop, each row goes through packOf, and then the author is refetched with fetchAuthor. Nothing fills in the pack's apps, so search code that matches by app name probably sees an empty list. I'll call getPackApps(pack.getEntityId()) for each pack and set the result with setApps. That is one more query per pack. I'll note this in the existing comment about query cost rather than reach for a join, because the loop already does per-pack author queries.

In the author builder, cursor.getInt(5) turns a NULL company column into 0, so an author who never set a company appears to have company id 0. I'll check cursor.isNull(5) first and pass null in that case. The constructor presumably takes a boxed Integer, which needs a look. Tests should check that a freshly registered author's getCompany() is null, and that a search by app name returns the pack.